The card member list can show the wrong members when requests overlap. If I pull to refresh, change a filter, or type a search while an earlier page is still loading, whichever response arrives last wins. A stale response can then overwrite or be appended to the fresh list, or move the page counter. Separately, when loading the next page fails or comes back empty, the load-more footer stays stuck instead of offering a retry. The list should always reflect the latest request, and a failed next-page load should be shown as failed so the user can try again.

Right now the request method reads the keyword from the search box, fires getStudioCardMember with the shared pageIndex, and in onSuccess checks the live pageIndex to decide whether to clear personalTrainees before appending. It then increments pageIndex. Nothing ties a callback to the request that produced it. If a refresh sets pageIndex to 0 while a load-more for page 2 is in flight, the old callback sees pageIndex 0, clears the list and fills it with page-2 data. Its pageIndex++ also corrupts the next page number. onFinish has the same problem: it toggles the refresh and load-more state for whatever response lands last.

I'll keep a counter field and give each request a serial, and capture requestPage at call time. onSuccess and onFinish ignore any callback whose serial no longer matches the latest. The clear decision uses requestPage, and pageIndex is set to requestPage + 1 rather than incremented, so it can't drift. I considered cancelling the earlier HTTP call instead, but I'd need to check whether ServerApiManager exposes cancellation at all. A serial check works whatever the network layer does. In onFailure I still show the toast for stale requests, but I only call mAdapter.loadMoreFail() when the serial matches and requestPage is above 0. A failed first page has nothing to retry in the footer; the swipe refresh covers that. I also call loadMoreFail when a later page parses to no data, which matches the existing "retry the same page" comment.

Tests should cover these cases. A refresh issued while a load-more is pending ends with only the refresh's data, and pageIndex equals 1. A stale response never clears or appends. A failed or empty non-first page puts the adapter in its load-more-failed state, and pageIndex stays unchanged.